The local image picker adapter loads thumbnails and inflates its cells through cryptic single-letter call chains that nobody can read or safely maintain. It should use Glide's ordinary public API and the project's shared layout-inflation helper, matching the other chat adapters being cleaned up, while behaving exactly as before.

When binding a media cell, the adapter sets the checkbox drawable, then loads info.path into holder.imageView through e.c.a.b.c(context).a(...).a(...), and formats any duration as mm:ss. onCreateViewHolder inflates item_content_provider_image through e.b.a.a.a.a(parent, layout, null). These chains probably map to Glide's with/load/into and to a plain inflate, but their meaning is unclear. I'll write Glide.with(context).load(info.path).into(holder.imageView) with no placeholder or error drawable, since none is set today, so loading stays as it is. For inflation I'll call the shared utility the sibling adapters also move to, and keep the null root.

This needs imports for Glide and that utility. I still need to check that its inflate signature accepts (ViewGroup, int, ViewGroup) and returns a View. The sibling adapters change the same way. Checks should confirm the project builds, that position 0 is still the camera cell, and that position n loads images[n-1].path into its thumbnail.